In the car control WebSocket handler, the CONTROL_BACKPACK branch stores the decoded server response in a local named `callback`. The name suggests a listener or function rather than a reply payload, which makes the branch harder to read next to the RxJava `subscriber`. The helper that decodes a ControlBody also keeps a temporary variable it only returns. This should be a readability cleanup only: names should say what the values are, and the message handling, stored values and emitted events must stay exactly as they are.

In the CONTROL_BACKPACK case, the code decodes `ws.getContent()` through `getControlBody` into a ControlBody called `callback`. It saves a non-empty timestamp and token to CustomSPUtil under "carTimeStamp" and "carToken". Then it looks up the id in `idMap`. If the entry exists and `getErr()` is 0, it calls `requestFinish()` and emits a ControlBean built from the mapped value and the message. If the entry exists but `getErr()` is not 0, it emits a ControlBean built from the error code and the message. In both cases it removes the id from `idMap`. The logic is fine. The trouble is only that `callback` reads like a handler object, when it is really the server's reply to a command we sent.

I'll rename the local to `reply` throughout the case, touching every use. Missing one would not compile, so the compiler catches any slip. I'm keeping it as a single local rather than calling `getControlBody` again or inlining getters, so decryption and parsing still happen once per message. In `getControlBody`, I'll return the `JSON.parseObject` result directly instead of assigning it to `body` first. The decryption and the logging calls stay the same.

The order of operations does not change: SP writes come first, then the idMap check, then `requestFinish` before `onNext` on success, then removal. Nothing outside this file needs updating, because both names are local. Existing tests of this path should pass unchanged. A useful check is that a success reply and an error reply still produce the same ControlBean values, and that the timestamp and token are still persisted.